The RTest check that every R inner class uses its own type byte keeps a map from type to the class that claimed it. Only the presence of the type is ever used, never the stored class. I want the test reduced to what it actually verifies, so it is easier to read and has fewer imports.

Right now the test walks R's declared classes. For each class it takes the first field's id, shifts it right by 16, and records that value in a Map<Integer, Class<?>>. It uses assertNull on the return of put, so a type already claimed by another class fails the test. The stored class is never read. The failure message already carries the field name, so the map value adds nothing. A Set<Integer> gives the same guarantee: assertTrue on add fails in exactly the case where put would have returned a previous value.

The new set also matches how ids is handled right next to it, which keeps the test uniform. After the switch, HashMap and Map are no longer used, so both imports go. HashSet and Set are already imported for ids. Everything else stays the same: the 0x7f package check, the per-class type consistency check, and the no-repeat id check. The test should still fail when two classes share a type and pass otherwise.